Clean up small redundancies in the measuring and logging code. There is a stray double semicolon, a list that is created only to be overwritten at once, and similar dead allocations and casts. They add noise that makes the logging path harder to read. Behaviour must stay exactly the same.

In MeasuringProcess, the field StartTimeForSaving ends with a doubled semicolon. In the logging block, shortData is set to a new ArrayList and then immediately replaced by the return value of prepareLogData_Short(result), so the first allocation is wasted. I'll declare it and assign it from the call in one step, and drop the extra semicolon. Neither edit changes what is passed to parent.dataLogger.write.

The same cleanup runs through the related classes. In DataLogger, doubleData is reassigned to a fresh list inside the prepare methods. Removing that reassignment needs a look at where doubleData is declared and initialised, so that it is not null and does not carry entries over between calls. The saturation values are cast to short both inside and outside the & 0xff. I'll drop the inner cast. The existing comment says only the low byte is kept, so the result should still be 0..255. In MgcProcess, the unchecked casts on getData(...).get(n) are unnecessary only if getData already returns the right generic type, so that needs confirming. CalcLastGain can also lose some dead initial values. A test should show that the logged short and double data and the computed gains are unchanged.